AppEngine's static fields have misleading names. The flag that decides whether versus mode is offered is called `enabled`. The window width and height recorded at startup are called `speedFactor` and `speedOffset`. Readers of ListLayer, VSLayer and MainActivity misread what these values mean. The fields should be renamed to say what they hold, with no change in behaviour.

At startup, MainActivity stores the director's window width in AppEngine.speedFactor and the height in AppEngine.speedOffset. It sets AppEngine.enabled to true only when that width is 1280 or 1024. ListLayer reads `enabled` in two places. One decides whether to build the versus background when the rainbow list is not in use. The other decides whether to create the vs button on levels other than 1. The Javadoc on resetMode also names `enabled` when it explains why the versus fields can be null. VSLayer computes screenScale as speedOffset divided by speedFactor, which is really height over width. None of the names say this. A bare `enabled` says nothing about what is enabled.

I am renaming rather than wrapping the fields in accessors. That keeps the change purely mechanical and touches every reader. The new names are versusEnabled, screenWidth and screenHeight. The same change has to reach the AppEngine declarations, MainActivity, VSLayer, and ListLayer's conditions and its resetMode comment. Some ListLayer code already uses a static `screenWidth` of its own, which is probably unrelated, so I need to avoid confusing the two. I also still need to search for any other users of the old names. To check the rename, a test should confirm that versus controls are still built only at widths 1280 and 1024, and that screenScale is unchanged.